The recommend-download callback reaches into the game-master fragment in several ways: a dedicated start method, a static helper for progress, and a field called `downloadProgress`. That coupling is awkward to follow. The callback should drive the fragment's progress UI through one consistent set of members, and download behaviour should stay the same.

Today RecommendDownloadListener works with its owner fragment in three different ways. In onStart it calls owner.onDownloadStarted(). In onProgress it passes the owner into a static FragmentRecommendGameMaster.updateDownloadProgress. In the finishing path it resets owner.downloadProgress to zero and re-enables downloadButton. The fragment already has a private setProgress(int) that forwards to progressBar, so the static helper probably just duplicates that. I'll relax setProgress to package-private final and call it directly.

The listener will call owner.showDownloading() on start and this.owner.setProgress(progress) on progress. On completion it will reset this.owner.progressBar to zero and keep the existing button re-enable. The fragment's side of this still needs checking. showDownloading has to exist and do what onDownloadStarted did. progressBar has to be reachable from this class. The old static helper and the old field name should go, provided nothing else uses them. A test should check three things: start shows the downloading state, progress values reach the bar, and both outcomes leave the bar at zero with the button enabled.